The composer lambda in ComposeContentLambda draws its row of icon actions through a generic helper in sheet.AppIntentUtils that has nothing to do with the conversation feature. That rendering belongs with the conversation screen. The visible row should stay the same while the call points at where it really lives.

In the composition block, ComposeContentLambda sets the composite key hash and applies the modifier. It then calls AppIntentUtils.render(0, (Q9.a_2) this.primary, composer2, null) before building the top-padded container with its shared-radius background and border. The call draws the action row that sits above that container, but it routes through a utility class named for intents. That hides where the UI lives and ties this screen to an unrelated package. The fix is to call the conversation feature's own composable, ConversationScreenKt.iconActionRow, with the same arguments and to swap the import to match. I am not wrapping the old helper, because that would leave the misleading dependency in place.

The argument order and the cast of primary to Q9.a_2 have to stay exactly as they are. The padding, container colour and border code after the call does not change. Related call sites in other screens are being renamed in the same spirit, such as the ScreenLambda dialog call. I still need to check whether anything else calls AppIntentUtils.render. A test should check that the action row renders and that tapping it invokes primary.